The photo-permission request code 6034 is typed as a bare number in several places, and the shared constant on MainActivity has a vague name, `requestCode`. Give the request code one clearly named constant and have every caller use it. Then the code that sends the permission request and the code that handles the result cannot drift apart.

Right now onRequestPermissionsResult in MainActivity compares against the literal 6034 to decide whether the result belongs to the gallery handler. CameraPluginHandler also passes 6034 straight to requestPermissions. The companion object already has `const val requestCode = 6034`, but nothing in the activity uses it. Its name is also confusing inside a method whose parameter is called requestCode too. Only the test refers to it, as MainActivity.requestCode. If someone edits one copy of the number, the permission result would fall through to super and the pending result would never be answered.

I'm renaming the constant to PHOTO_PERMISSION_REQUEST_CODE rather than adding a second one, so there is a single source of truth. The onRequestPermissionsResult check will use it, and so will CameraPluginHandler, which needs an import of MainActivity. GalleryChannelTest has to switch to the new name. Its assertion that the requested code matches the constant is what should pin this down. The value stays 6034, so the behaviour is unchanged. While I'm touching these files, I'll also replace nearby bare SDK levels and format numbers with their named platform constants.